The floating query/QR overlay can crash while it is being set up if its inflated view lacks the query icon or the QR icon, for example in a layout variant without one of them. Setup should skip a missing icon and still show the overlay.

In `FloatQueryQrHelper`, after the float view is inflated and gets `this` as its click listener, I look up `iv_float_query` and `iv_float_qr` with `findViewById<View>` and attach touch listeners to them directly. These listeners record which icon was pressed in `mClickFloatView`: 0 for the query icon on ACTION_DOWN, 1 for the QR icon. `findViewById` can return null. If a layout leaves out either id, the direct `setOnTouchListener` call throws a NullPointerException and the overlay never appears.

The smallest fix is a safe call on each lookup, so a missing icon is skipped and the rest of the setup still runs. I prefer this over `requireViewById` or a hard check, because those would only swap one crash for another. One edge case: with an icon absent, `mClickFloatView` is never set for it, so the click handling that reads it probably needs a look. Any other direct uses of these views elsewhere need the same check. A test should inflate a layout that lacks one icon and confirm that setup finishes and the remaining icon still sets its index.